The handler that reacts to the OTP transaction response on the lubes payment screen no longer builds against the activity. It still calls a static message-dialog helper and treats the response data map as non-null. It should show the transaction dialog through the activity again.

Right now the handler casts the result to Result2.Success and reads HPCLTxnID and BankRefID from data.data. A missing HPCLTxnID key gives "", but a key that is present with a null value stays null. It then calls LubesPaymentOptionsActivity.showMessageDialog statically with the activity, the two ids, the bank id and a trailing 4. The other handlers are moving from static helpers to instance members, such as activity.refreshWalletAmount() and activity.paymentsViewModel.getStringFromMap. OtpResponseHandler now passes a Result2<Response<Map<String, Any?>>>, so the data map is probably nullable and needs the !! assertion.

I switch to activity.showMessageDialog(hcpTxnId ?: "", bankRefId, bankId). The instance method probably expects a non-null String, so a present-but-null HPCLTxnID now reaches the dialog as "". The trailing 4 goes away, and I still need to check that the instance method handles whatever it controlled. A test should cover a missing key, a null value for HPCLTxnID, and a missing BankRefID.